In FaceCodeDecoder, a few error paths build an exception into a temporary local and then throw that local on the next line. That adds noise without adding meaning. The throws should read as direct single statements, and the decoder's behaviour must stay exactly as it is, so the code is easier to scan.

When FaceCodeDecoder's checksum verification fails, it fetches ChecksumException.getChecksumInstance() into a local named checksumInstance and throws it. The nibble routine does the same when the count of zero nibbles is not exactly one: it assigns FormatException.getFormatInstance() to exc and throws exc. Neither local is logged, inspected or reused, so each pair of lines is really just one throw. I'll fold each into a direct throw of the factory call. The exception type and instance stay the same, and so do the conditions that lead to the throws, including the early return on a valid checksum and the `1 != cnt` test.

FaceCodeReader has the same pattern: a Result is built into a local and returned immediately. I'll inline that as well so the style stays consistent; the constructor arguments remain identical. This is purely a readability cleanup with no semantic effect, so no new tests are needed. The existing decoder tests should still pass, and they should still show that a bad checksum raises ChecksumException and a wrong zero-nibble count raises FormatException.